When a line style lists the same marker style more than once among its interval markers (for example `styles="M.DOT,M.DOT"` with a larger width and height), drawing that line leaves the shared marker stuck at the line's marker size. Later, plain point features styled with that marker come out at the wrong, enlarged size. Drawing a line must not change how its markers look anywhere else, so the marker should return to its own size after each line is drawn.

In `StyleLine`, before placing and drawing interval markers, each marker in `ms` has its desired width and height saved into `ow`/`oh` and then overridden with the markers element's size. The `finally` block restores them going forward from index 0. If the same marker object appears twice, the save for the second entry probably captures the already-overridden value, because the first entry's override has already run. Restoring forward then puts the true original back from index 0 and immediately overwrites it with the stale overridden value from index 1. The marker keeps the line's size, 20 in the test, rather than its own 6.

The smallest fix is to restore in reverse order, undoing the overrides like a stack. The earliest saved value, which is the real original, is then written last and wins. I could deduplicate `ms` or save sizes in a map keyed by marker, but reversing the loop handles any number of repeats without changing how markers are collected or drawn. The test should render a line styled `L.TRAIL` with `M.DOT,M.DOT` at interval 10 and size 20, and check that wide red markers appear along it. It should then render a point layer with `M.DOT` and assert that the red area is nonzero but small, consistent with a 6-pixel marker and not a 20-pixel one.